The "compared to last month" reading summary breaks in two cases. When last month's entries exist but total zero reading time, it divides by zero instead of showing the dash placeholder. When reading decreased, it shows a negative percentage before "감소". Both should read sensibly.

Right now the guard in front of the percentage calculation only checks whether diffDaysDayRate is empty. A list that holds entries whose reading seconds all add up to zero passes that check, so the later division uses a zero denominator. That probably yields Infinity or NaN, and roundToInt then either produces garbage or throws. I'll extend the same guard so it also returns "지난 달 대비 -" when totalReadingSeconds(diffDaysDayRate) is 0. That reuses the helper already in the class and avoids adding a separate branch.

The decrease branch formats diffTotalSeconds as it is. On that path the value is probably negative, so the text ends up as something like "-25% 감소", and the minus sign doubles the meaning of "감소". I'll negate the value before scaling and rounding so the magnitude prints on its own. Tests should cover an all-zero previous month returning the dash text, and a drop returning a positive percentage followed by "감소".